The SEAT routines in the SE foundation part run with no tests around them: defining the SEAT component table, running its scenario, checking a component's application field, queuing an active script for a SEAT run, listing the I/O of a results record, and finding the diary behind a script. A regression in any of them would go unnoticed. I want tests that pin down each routine's observable behaviour, covering both the normal path and the rejection or error path. These routines decide whether scripts run, whether fields are rejected and what users see.

Everything in this part runs through the same harness the existing foundation tests use. The harness sets commons with common(...), seeds records with record(...) and lines(...), runs a routine by name, and then inspects hostCalls(), session output or files under data. So I can add coverage without touching the routines. I just need to drive them with inputs that separate the branches. Each test will assert on what the routine writes, prints or calls, not on how it computes it.

The template routine is the first target. Running SEAT.COMPONENT should leave the application name as the first value of C_PROPERTIES in the GENERIC.TEMPLATE common, and it should hand off through CALL.THE.TEMPLATE. The scenario routine then decides whether to ask for a record id, and that choice depends on the function. With VFunction "IA" it must not call RECORDID.INPUT. With "I" it must. I set V to 30 first, to match what the field definitions give, so the scenario sees a realistic field count rather than an empty one.

For the field check I put Af at 2, the application field, and vary Comi. "OB" is probably an accepted application and must pass without CALL.CHECK.APPLICATION. "XX" must trigger it. Asserting on the host call is a sharper test than looking for an error text, because the call is where the rejection happens.

SEAT.TEST.RUN has the most branches. An ACTIVE script in F.SEAT.SCRIPTS (status at field 3) run with VALIDATE should drop a request file named S1~FN.tpr into SEAT.IN, containing "S1~FN/VALIDATE". I create SEAT.IN up front because the routine probably expects the directory to exist already. The same script with GENERATE should go through SEAT.UPLOAD.SCRIPT, and I pin the exact argument string so a change in argument order shows up. I also attach the host call list to the failure message, since that string is easy to get subtly wrong. A script that does not exist, S9, must leave no request file behind.

SEAT.IO reads the command line for the results id and an optional file/operation filter. With a results record holding routines at field 5, operations at field 9 and values at field 10, each split by value and subvalue, the filter F.SEAT.RESULTS/READ should print one line per routine, giving routine, READ, the first READ target file, its value and the id shortened to "RESUL". Only the READs appear, one per routine, so the expected output has exactly two lines. For a nonexistent file the routine stops: I expect the runtime's StopException and the "Unable to open NOFILE" message at the end of the output.

SEAT.SC.GET.DIARY.ID follows a chain of references. It goes from the script's results id (field 5) to the "-I" results record's pre-diary (field 25), and from there to the diary id (field 62) of F.SC.PRE.DIARY. Seeding that chain should return DIA1 in the first argument. An empty argument should leave "Incoming argument to the routine SC.GET.DIARY.ID is NULL" in Text. I leave the existing tests alone and only add new ones alongside them.